The tax-rate list page needs to reuse the dish parameter listener interface so that it can share the searchable list layout. Today every implementer must write the sort and add text and both click handlers, even when they do not apply. The interface also cannot supply the page's empty, search, manager, add-title, hint and search texts. Pages should implement only what they use, and the rest should fall back to empty.

DishParameterListener currently declares four abstract methods: getSortText, getAddText, onSortClick and onAddClick. Every page bound through it must implement all four. The new searchable list binding takes a DishParameterListener as its page variable. A tax-rate page built on that layout has no natural sort or add action, so forcing empty stubs on it, and then on every later page, is noise. I am turning the four methods into Java 8 default methods that return "" or do nothing. Existing implementers keep compiling and keep their own overrides. Making the interface abstract-heavy and adding a base adapter class would also work, but it would take away the implementers' freedom to extend something else.

I also need the page-level texts: empty hint, search hint, manager hint, add title, hint and search text. Each one defaults to "" so a page overrides only what it shows. The build has to allow default interface methods, which probably means desugaring on the Android side, so that needs a look. A test should check that a bare anonymous implementation returns "" for every getter and that the click defaults do not throw.